The store area of the app cannot talk to the server yet. Users cannot browse products, and they cannot see, post or delete their doubts. They cannot read or add replies to a doubt, pick an exam or teacher when asking, upload an attachment, or send a help issue. The Retrofit interface only covers the existing test and OMR calls. The store screens, the doubt detail screen and the help form need these endpoints so they can load real data and submit to the backend instead of sitting empty.

Right now the Api interface holds only the older endpoints, ending with submitOmr posting a JsonObject to "omr/submit". Nothing exists for products, doubts, doubt comments, doubt exams, course teachers, uploads or help issues. The new store-area screens need those calls. DoubtCommentActivity hosts DoubtDetailFragment for a DoubtListDataModel read from preferences. The help form reads phone and email from LoginManager. With nothing to call, these screens have no data path.

I'm keeping the style the interface already uses. List endpoints take a @QueryMap Map<String, String>, so callers can pass filters and paging without me fixing parameter names now. Creates take a Gson JsonObject body, like submitOmr. Responses are wrapped in generic ListResponseModel<T> or ItemResponseModel<T>, so each screen gets typed items instead of parsing by hand. For upload and help_issues I'm using ItemResponseModel<JsonObject>, because I have no settled model for what they return. Deletes use @DELETE with a @Path("id") String and return CustomResponse, the type the file already imports. I could write a dedicated typed method per filter, but that would bloat the interface and break with how the existing GETs are written.

Other pieces have to exist for this to compile. ListResponseModel and ItemResponseModel need to be generic. The DoubtCommentDataModel, DoubtExamDataModel, DoubtListDataModel, ProductDataItem and TeacherModel classes must be in com.tornevo.core.model. The DELETE and Path imports join the retrofit2.http ones. The relative paths only work if the Retrofit base URL ends with a slash, which I still need to check. A test with a mock web server should confirm the HTTP method and path of each call, including id substitution in both deletes. It should check that query maps are encoded and bodies are sent as JSON, and that list and item envelopes deserialize into the expected model types.